The shared Gson instance on Compression is being referred to as `gson` rather than `GSON`, so every Parcelable model that packs itself as compressed JSON has to follow. Otherwise these classes fail to build and can no longer be passed between components.

Right now Device, like its sibling models, serializes itself in writeToParcel by turning itself into JSON via Compression.GSON.toJson, zipping the result, writing the length and then the bytes. In createFromParcel it unzips and calls Compression.GSON.fromJson(json, Device.class). Besides zip and unzip, the only thing tying these models to Compression is that field name. Since the field is now addressed as `gson`, every reference here has to be renamed or the build breaks.

I'm keeping the fix to a plain rename at each call site. An accessor or a per-class instance would add indirection for no benefit. The wire format stays the same: length prefix, then the compressed JSON. So data written before and after the change should still round-trip. The same edit applies to Discount, Delivery, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData and DebitEBTReEntry, and probably to other models as well, so I'll search the project for any leftover GSON uses. A test should write a Device to a Parcel, read it back, and confirm the fields are equal.